In onBackPressed, the boolean that records whether the current fragment is one of the classes listed in AppState is named hasDifClass. That name is misleading and says nothing about what the flag controls. Readers should be able to tell from the name that listed fragments handle back themselves through onReady instead of being popped.

Right now onBackPressed loops over AppState.INSTANCE.getClasses() and compares each one by identity with getFragmentClass(). On a match it sets hasDifClass to true and breaks out of the loop. Further down, if the flag is set and getCurrentFragment() is not null, it calls onReady() on the current fragment; per the Vietnamese comment, otherwise the fragment is popped. "hasDifClass" suggests "has a different class", which is close to the opposite of what a match means: the fragment is in the list and takes over back handling. I'm renaming it to handlesBackItself to match the existing English comments about listed fragments handling back in onReady.

This is a pure rename of a local variable. It has two uses, the assignment in the loop and the condition before onReady, and nothing outside the method references it. So no other file needs to change and behaviour stays the same. Existing back-navigation tests, if any, should still pass unchanged. A new test isn't really warranted, though one could confirm that a listed fragment gets onReady rather than being popped.